Once a viewer picks a path gift such as "Rose" in the room's gift panel and its icon finishes loading, the close button may fail to dismiss the panel. The panel should always close when the close button is pressed, whatever gift is selected. This needs a test in the room jobs test class that opens the panel on its default tab, picks a path gift, waits for it to become usable, presses close, and checks the panel is gone. That keeps the behaviour from breaking again unnoticed.

The test class already has a helper, luxuryPanel(gift), that enters the room, clicks live_iv_gift, waits until the child fragment manager holds a fragment tagged "giftDialog", casts it to GiftDialog2, and then switches to the second tab of gift_sl_tab. For the new scenario I don't want the Luxury tab. A path gift like "Rose" is probably on the default tab, so I need only the first half of that helper.

Rather than copying the enter, click and wait steps, I'll pull them into a small giftPanel() helper that returns the dialog. luxuryPanel will call it and then do its tab handling as before, so its behaviour does not change.

The new test opens the panel and waits until row() finds the "Rose" entry by item_gift_tv_name, then clicks that row's item_gift_iv_icon. The risky state comes after the gift's icon has loaded. I'll use gift_btn_crown becoming enabled as the sign of that, though I still need to confirm that the panel enables the button only once the icon is in. Then I press gift_btn_close, idle the main looper so pending dismissal work runs, and assert that panel.isAdded() is false. The test pins that closing works in the post-pick, post-load state specifically, rather than just on an empty panel. If the close button doesn't already dismiss in this state, the dialog's close handling needs a look too.